When a new daily diary is created, the rain day flag and today's concrete quantity are always stored as zero. The to-date totals for rain days and concrete only include earlier diaries, so today's figures never appear. The new diary should record whether today is a rain day and how much concrete was poured today. Its rain-day and concrete to-date totals should include today's values, so the running figures are correct from the first save.

Right now the creation code writes literal zeros into DiaryRainDay and DiaryConcrete. The later to-date calculation sets this.rainDays and this.concreteToDate only from the prior counts, rainDays and concretePrior. It also writes those same prior values to DiaryRainDaysTD and DiaryConcreteTD. So a diary opened for a rainy day with a pour shows nothing for today, and its cumulative totals run one day behind.

The rainDay flag and the concreteToday amount appear to be available to this code, so I'll use them. DiaryRainDay stays numeric, 1 when rainDay is true and 0 otherwise, which keeps it the same type as before. I'll add today's values to the prior counts when setting the fields, then write the fields themselves to the TD items. That way the stored document and the in-memory object always agree, and I don't compute the sum twice. Weekdays and weekend days already include the current day through the existing weekDays++ logic, so they stay as they are. I still need to check where rainDay and concreteToday are set, to confirm they are filled in before this method runs and default to false and zero. If they aren't, a new diary would get wrong values. A test should create a diary with rainDay true and a known concreteToday after prior diaries. It should check that DiaryRainDay is 1, that DiaryConcrete equals the input, and that both TD values equal the prior totals plus today. A second test should confirm that false and zero leave the totals equal to the prior counts.